The game menu screen's comments still refer to names that no longer exist in the code: miulti, jiedou, charLevels, remainingPoints, itemCounts, itemType, msg, renderMode, "result mode", `selected` and a few underscore-prefixed tables. A reader can't match them to the real fields. The same class also carries redundant conversions around strings and numbers that make simple lines hard to read. I want the comments, and the matching notes in the menu test and the item/shop screen's class doc, to use the current field names. The redundant noise should go, with no change at all to what the menu draws or how it behaves.

The menu screen's explanatory comments were written against an older set of names. The skill-tree paint comment says the view scrolls by miulti, but the scroll value is treeScroll. It describes tree slots via remainingPoints[t] and charLevels[t], while the code reads skillPoints and levels. The hp-fill comment credits itemCounts[charIndex + 4] and returns "jiedou" to idle, where the field is itemUseState. Other comments say itemType where the code tests usedUpItem, "result mode" and "selected" where the code sets resultScreen.itemKind and shopCategory, _upgradeReq and _prereqLevels for treasureLevelReq and prereqLevels, renderMode for the background variant, and msg[0]/msg[1] for accessoryTips. One comment also claims the character cursor ranges over playScreen.characters, but the array is playScreen.actors. Each of these sends a reader hunting for a field that isn't there, so I'll rename them to the identifiers the surrounding code actually uses. I'll keep the sentences otherwise intact so the numbers they state, such as the 417 tree height, the thirtieth-per-frame fill and the exp formula 2L² + 40L + 108, stay exactly as they are.

The same stale names leak outside this class. The menu test's javadoc for waitFillDone says "jiedou 1", and the item/shop screen's class doc talks about `selected` and `mode`. Those should follow, or the two files will disagree with the menu about what the fields are called.

While I'm here, there is some mechanical clutter I'd like gone, because it obscures the few lines that matter. The hp/exp labels wrap a StringBuffer's toString() in String.valueOf, which returns the same string. The item list appends String.valueOf(int) where StringBuffer.append(int) produces identical text. Several cursor wraps cast to byte and then to short before assigning. The byte already widens implicitly, so the outer (short) adds nothing, and the value is the same either way. A drawRGB call passes 0 + x. The skill-tree cursor transition casts a table element to short before storing it in selectedChar. That cast only goes away cleanly if the transitions table's element type is already assignable to selectedChar. I believe it is a narrower type, but I'll confirm that the line compiles without the cast rather than assume it.

I considered restructuring the repeated hp/exp label code into a helper, since the same expressions appear in three places. That would be a real refactor with its own risk, though, and this pass is meant to change no behaviour. So I'll only strip the redundant wrapping and leave the structure alone.

For edge cases, the byte narrowing is untouched. Only the redundant widening goes, so a list size of 0 still yields -1 for cursor and selectedChar, and 0 for scrollTop, exactly as before. Any list big enough to overflow a byte behaves the same too. The string outputs are byte-for-byte identical, because toString() on a String-producing buffer and append(int) versus append(String.valueOf(int)) yield the same characters. The drawRGB coordinate is unchanged arithmetic.

The existing menu tests should still pass untouched apart from the javadoc wording. Anything worth pinning down is behavioural rather than textual. The hp and exp labels should render as "hp/maxHp" and "exp/needed". The cursor should wrap from 0 to the last entry in modes 2, 5 and 11. After the last unit of an item is used, selectedChar should be pulled to the new last row, or to -1 on an empty list. The heal fill should start with itemUseState non-zero and end back at 0.